The download-complete receiver and the CheckVersion helper contain misspelled local names: myDwonloadID, refernece, packageagename, and a constructor parameter activitys. These make the update-download code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

In onReceive, the receiver reads the finished download's ID from the intent into myDwonloadID. It reads the stored "apk" value from the "downloadapk" preferences into refernece. It installs only when the two match. CheckVersion writes that same preference value from a variable also called refernece, which holds the result of dManager.enqueue. So the misspelling appears on both sides of the handshake. Its click handlers build the fallback apk name through packageagename, and the constructor takes activitys. I want to rename these to myDownloadID, reference, packagename and activity.

This is purely a rename of locals and a parameter. The preference keys "apk" and "apkname" and the file name "downloadapk" stay as they are, so IDs already stored still match. Renaming the constructor parameter to activity shadows the field, but the assignment already uses this.activity, so it is fine. Callers pass arguments by position and are unaffected. One edge case: the receiver already has a local called packagename. The CheckVersion rename only reuses that name in separate methods. A quick build plus one update-download-and-install run should confirm that nothing changed.